The movement form in the operations screen has two problems. First, when a guard picks an afternoon or evening time, the time field shows the 24-hour hour with an AM/PM suffix, for example "22:30 PM", and that exact text is what gets sent to the server. It should read "10:30 PM", and midnight or noon should read 12. Second, when any of the form's server calls comes back without a usable body, such as a 503, the screen crashes. It should instead report the failure the same way a network error is reported, and leave the form as it is.

In the time picker callback, the time field is filled with `String.format("%02d:%02d", selectedHour, selectedMinute)` followed by the am_pm suffix. The dialog is created with the 24-hour flag false, but `selectedHour` still arrives as 0–23. So 22:30 comes out as "22:30 PM", and because savemovement sends the field's text unchanged, that is also what the server stores. The fix is to format the hour as `selectedHour % 12`, and to use 12 when that gives 0, so 0 and 12 read as 12 and 14 reads as 02. The suffix is already derived separately from the calendar's AM_PM, so it stays as it is. I'd rather not switch to a SimpleDateFormat here, because the expected "hh:mm a" output depends on the locale, and this is a one-line arithmetic fix. The incident form has the same bug and needs the same treatment.

Every Retrofit `onResponse` here does `response.body()` and then immediately calls `getStatus()`. An HTTP error gives a null body, so each callback throws a NullPointerException. That covers the save call and the designation, employee, unit and employee-detail lookups. `onResponse` already dismisses the progress bar first. The cleanest way to reuse the existing error path is to forward to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response. That keeps one place that shows the message, and the message text becomes something like "HTTP 503 Service Unavailable". A separate toast in each handler would duplicate what `onFailure` already does. Calling `onFailure` from inside `onResponse` is fine because both run on the callback thread. The guard has to come before any body access.

The same guard goes into the incident fragment's lookups so that both screens behave alike. I still need to check what each `onFailure` here actually displays.

Tests should drive the real TimePickerDialog, set 22:30, confirm it, and check that the stored row has "10:30 PM". They should also make the movement endpoint fail with 503, wait for the "HTTP 503 Service Unavailable" toast, and check that no second movement row is written.